The login screen keeps its account broadcast receiver registered after it is torn down. If the user opens login and leaves it, a later account broadcast still reaches the old, dead screen. That screen should stop listening once its resources are released, so that only the live screen responds.

Right now accountReceiver in LoginActivityOS13 is registered with LocalBroadcastManager, and releaseResources only detaches the presenter. Nothing unregisters the receiver. A destroyed activity therefore still receives the broadcasts. It dismisses a loading dialog and reads the intent extras. Because its view fields may already have been nulled, it re-looks up edtPassword and edtNumber with findViewById. That comment describes a workaround for a symptom, not for the cause.

I will unregister accountReceiver through LocalBroadcastManager at the start of releaseResources, next to detaching the presenter. The stale comment goes, but I keep the null re-lookups as a cheap guard. I still need to check that releaseResources runs on every teardown path and exactly once, and that the registration happens on an instance that matches. A test should open login, back out and destroy it, then open login again and run the sign-up flow. It should assert that only the new screen reacts: one success toast, with the new activity finishing.